Any command-line tool that calls getMXServer() to use the server in its own VM keeps running after its main method returns. The server, its services, business objects, sets and security profiles all become RMI remote objects the moment they are built, even though no client will ever connect. I want a tool's VM to end when its main ends, with no System.exit needed. The server started by MXServerStart must still serve RMI clients as it does today: the server, services, sets, business objects and profiles must all stay reachable.

Today MXServer, AppService, MboSet, Mbo and SecurityService.Profile all extend UnicastRemoteObject, so each constructor exports the object. That export starts the RMI runtime, whose threads keep the VM alive. A tool that only wants the server locally therefore hangs after main. The root problem is that exporting happens through inheritance, unconditionally, so whether a client exists is never checked.

My plan is to drop the UnicastRemoteObject superclass from all of them and export explicitly. A static flag on MXServer, which MXServerStart sets before it calls getMXServer(), says whether the process serves RMI clients. Each constructor other than MXServer's then calls a static exportIfRemote(this), which only calls UnicastRemoteObject.exportObject when the flag is on. I could have tried unexporting everything at tool exit, or telling tools to call System.exit. Both leak the cost into every caller and are easy to forget, so I prefer the flag. AppService must now also implement ServiceRemote, since it no longer becomes Remote through its superclass and I cast services to Remote.

There is an edge case. The server or some services may already exist, unexported, before MXServerStart turns the flag on. So MXServerStart also calls exportForClients(), which walks the server plus services.values() and exports each one. It uses RemoteObject.toStub to detect objects that are already exported, because it throws NoSuchObjectException for unexported ones, and this avoids exporting the same object twice. Equality and hashCode of these objects no longer come from RemoteObject. That probably matters nowhere, but it deserves a look. A test should check that a tool calling getMXServer() exits on its own, and that through MXServerStart a client can look up the server and still get a set, a business object and a profile remotely.